The diabetes questionnaire screens each hold the running score in a field with a different name: value1 in two screens, SCORE in another and value in a fourth. This makes it hard to follow one number as it moves from screen to screen. The field should have one consistent name everywhere, and the behaviour should not change.

In DiabeticQuestion3 the field value1 holds the starting score, read from the "value" intent extra with a default of 0. finalresponse adds points1 through points4 to it and writes the total into the "value" SharedPreferences under the key "value1". The class comment also talks about adding the points "to value1". The other screens in the flow use value1, SCORE or value for the same concept. I'm renaming the field to score in each of them. That matches the "score" extra that diabetesyesnoactivity and DiabeticPatientActivity already read, and it fits the local Java naming style better than SCORE.

This is a pure rename. The intent extra keys "value" and "score" stay as they are, and so do the preference file "value" and the key "value1". That matters because the result screen reads "value1", and renaming any key would break that link. I'll update the class comment so it says score. Diabeticquestion2activity still overwrites the read value with 101. I'm leaving that alone here, because changing it would change behaviour, and it needs a separate look. A test should check that the stored "value1" still equals the incoming extra plus the four chosen points.